The style list fragment does not compile against the current settings and adapter APIs. Its membership observer points at a refresh trigger that is no longer used, and it hands styles to the adapter through an old call. The screen should again react to VIP status changes and show its styles, matching the other home screens.

Right now `ArtiStyleListFragment.observeData` listens to `SettingsManager.getInstance().liveData.getRefreshTrigger()` and routes it to `onRefreshChanged`. `showStyles` fills the list with `adapter.setData(styles)`. The settings live-data holder and the list adapter have been reworked. The activity, the featured fragment and `MainActivity` now all observe VIP state through `liveData.getVipTypeData()`. The history screen fills its adapter with `setItemsWithoutDiff`. This fragment still uses the old names, so it breaks the build and falls out of step with its siblings.

I will point the observer at `getVipTypeData()`. `onRefreshChanged` then has to accept whatever type that live data emits; I still need to check its parameter. I will also replace `setData` with `setItemsWithoutDiff`, which probably replaces the whole list without computing a diff, as the old call did. Doing that is simpler than adopting a diffing update here.

A test should pin down two things. First, a change in VIP type reaches `onRefreshChanged`. Second, a new styles list from `getStylesByType(businessType)` fully replaces the adapter's items.